In the artist screen's network loading code, the Volley request queue lives in a variable named `request`, while the actual request is `stringRequest`. Calls like `request.stop()`, `request.cancelAll { true }` and `request.add(stringRequest)` read as if a request were adding itself to something, which makes the cancellation and cleanup logic hard to follow. The top-tracks load and the description load should both name the queue for what it is. Behaviour must not change. This matches the naming already used in the album screen.

Both the top-tracks load and the description load bridge a Volley callback into a suspend call through `suspendCancellableCoroutine`. Each creates a queue with `Volley.newRequestQueue(requireContext())` and builds a `stringRequest` through `createSpotifyRequest` or `createLastFmRequest`. The callback stops the queue and then resumes with the response or with null. `invokeOnCancellation` cancels the string request, cancels everything on the queue and stops it. The trouble is that the queue is bound to a variable called `request`. In the cancellation block, `stringRequest.cancel()` and `request.cancelAll { true }` sit next to each other and look like two kinds of request, when really the second is the queue.

The fix is a pure rename of `request` to `queue` inside both coroutine blocks. The album fragment already uses `queue.stop()` in the same pattern, so this brings the two in line. I considered renaming `stringRequest` to `request` instead, but that would keep an ambiguous name. Extracting a shared helper for the whole bridge is a bigger refactor than this cleanup calls for. The variable is local to each lambda, so nothing outside the fragment is touched. I just have to catch every use: the stop in the callback, the two cleanup calls in the cancellation block, and the final `add`.

No behaviour changes, so no new test is needed. If a test exists, it should still confirm that a cancelled load never resumes the continuation, and that an error result of null leaves the view as it was.